When picking an address in profile settings, the user goes through the province, city and area screens. If the system destroys and restores the province screen while the city screen is open, returning from the city screen loses the chosen province, so the address sent and shown comes out wrong. The picked province should survive the screen being rebuilt, and a test should guard against it breaking again.

The province screen probably keeps the tapped province only in a plain field. It combines that with the "杭州/滨江" extra the city screen sends back when it builds its PROVINCERESULT. Once the activity is destroyed and rebuilt from saved state, that field is empty. The result handler then runs against a fresh instance that has forgotten "浙江". The fix belongs in ProvinceActivity: save the selected province in its instance state and read it back on creation. That code still needs a look to confirm where the selection lives now. I would rather do this than hand the province down to the city screen and have it returned. That would spread the problem across two screens and change the contract between them.

The existing test opens ProvinceActivity through the shared open helper, which gives me no controller to recreate it with. So in addressIsPickedThroughThreeScreensSentAndShown I build it myself with Robolectric.buildActivity from the intent main started for result, and keep the ActivityController. The city screen finishes with the area result. Then I recreate the province activity and deliver the city result to the new instance. The existing assertions on the result code and the final address then show that the province survived recreation.